The "my recommendations" screen and the referred-person detail screen do not reflect what the people I referred actually traded. The trade count and trade amount shown for a referred user should come from that user's own recorded trades. The list row should show how many trades they made and their total money. The detail screen should show the relevant period total and trade count. Today these figures do not follow the referred user's real orders, so referrers see numbers that do not match reality.

The referral list in MyRecommendActivity fills its rows (tv_num, tv_money) and MyPeopleInfoActivity fills tv_month_year and tv_year_time from whatever the backend's referral endpoints return. The existing test only checks name and hometown, so nothing pins these figures. The test server's referral handlers probably return fixed or empty numbers instead of adding up the referred user's orders. I need to look at how the store keeps orders from addOrder and how the referral endpoints build their payload, then compute the figures from the orders of the referred uid.

The expected numbers point to which trades count and over what window. One trade of 300 is dated today with tradeType 0. The other is 50, dated 2020-01-01, with tradeType 1. The list row should read 1 and 300.0, so it probably counts only tradeType 0, or only recent trades. The detail screen shows 300.0 for the period but 2 for the count, so the count there covers all of the user's trades while the money covers only the current period or one trade type. I will go with a date-window rule tied to today. I would rather compute from real orders than hard-code values, because any hard-coded value would pass one fixture and drift from the app's meaning. Formatting as a double ("300.0") matters, so amounts should stay numeric.

The test should set up the referral link via store().referrers. It should place orders under the other user's session, then sign in as the referrer. It asserts the row count, number and money, then clicks through and checks the detail fields. Dating one trade with the current date keeps it inside any month or year window, and the 2020 trade falls outside.